When a technician runs a delegated task, any parameter whose delegation entry lists no allowed values is stripped from the input and reported as NON_DELEGATED_PARAMS. An empty list is supposed to mean "any value is allowed." As a result, technicians lose inputs they are entitled to set. The delegation check should treat such parameters as unrestricted and accept whatever value is given. Parameters the technician may not set at all are not in the delegation map.

Right now validateDelegatedInput looks up each input key in delegatedAttribVsFeasibleValues, first exactly and then in lower case, and skips the key when no entry exists. If the entry's set is empty, it removes the key from the input and adds it to a NON_DELEGATED_PARAMS array. Otherwise it flags the key in PARAMS_WITH_NON_DELEGATED_VALUES when the value is non-null, non-empty and matches neither the raw nor the lower-cased form in the set. The flaw is the empty set. It is the natural way to store "delegated, no value restriction," yet it is handled as "forbidden," which silently drops the technician's input. The fix is to fold the emptiness test into the value check, so an empty set never flags anything, and to drop the NON_DELEGATED_PARAMS array and its result key entirely.

Whatever reads NON_DELEGATED_PARAMS from the result probably needs a look. The matching check in SubOperationImpl also has to skip empty sets, otherwise it would throw the non_delegated_values_found error for the same parameters. A test should pin down four cases. A key with an empty set and any value stays in the input and produces no result keys. A key with a non-empty set and a value outside it is listed in PARAMS_WITH_NON_DELEGATED_VALUES. Null or empty values are never flagged. Keys that are absent from the map are left alone.